Two problems in the main screen. After the banner ad is cancelled, for example when the result screen is shown, going back to the main screen never shows an ad again. Also, changing the language wipes the first-visit record, which restarts the rate-app timer. Both should keep working across these actions.

When a banner load is in progress and the ad gets hidden, the code clears bannerLoading, calls destroy() on bannerAd and marks it GONE. The same AdView object is then reused for later loads. A destroyed AdView cannot load again, so when the user returns to the main screen nothing appears. Calling destroy() is still right, because it stops the pending request. After that, I take the old view out of bannerView and put a new AdView in its place. It gets the ad unit id from R.string.banner_id and the size from getBannerSize(). It starts as GONE, as before, and the usual load path shows it again. The test should launch past the splash, go action to result to back, and then check three things: the child of R.id.adView is a different object from the first one, it is VISIBLE, and isLoading() is true.

Separately, the language picker calls preferencesEditor.clear() before it stores PREFS_COUNTRY. The "has_visited" flag lives in the same preferences file, so it is cleared along with everything else. I write it back as true right after clear(), and I do not stop clearing the rest. Any other preferences that should survive a language change still need a look.